The constructor parameters of UpdateDialogRunnable2 have names that do not match what they hold (pickerContext, releaseTag, commitSha, sessionToken). A doc comment has to explain the mapping, which makes the class confusing to read and easy to misuse. Rename them to say what they carry.

The constructor currently takes pickerContext, releaseTag, commitSha and sessionToken. It assigns them to the fields activity, version, changelog and mandatory, and the KDoc exists only to explain which is which. I'll give the parameters the same names as the fields they fill: activity, version, changelog and mandatory. That means each assignment needs `this.` to reach the field. I'm not switching to a primary constructor with property parameters. Keeping the explicit fields and secondary constructor limits the edit to naming. The comment shrinks to describe changelog and mandatory, since the other two names now explain themselves.

Parameter order and types stay the same (SettingsActivity, String, String, Boolean), so positional call sites are unaffected. Callers using named arguments with the old names would break and probably need a search. The same mismatched names show up in RogerBeepRunnable and DialogClickListener, so those get matching renames. No behaviour changes. A test only needs to confirm that version, changelog and mandatory land in the right fields and that run() behaves as before.